When the Google sign-in screen returns with no result data, such as when the user backs out, the login activity logs the case but never reports back to the game and stays open. The game should receive a failed sign-in callback and the activity should close, the same as any other failed sign-in.

In GameServicesLoginActivity's onActivityResult, when the returned data is null, the code only logs "OnActivityResult : Result is null". The native side never gets nativeGoogleSignInCallback, so the game is probably left waiting on a sign-in that never finishes. The activity is also left open. The other failure path in this method already reports false and finishes. The fix is to do the same here: call AppActivity.nativeGoogleSignInCallback("false") and then finish(). I keep the existing log line. I don't try to treat a null intent as retryable or to inspect the result code, because with no data there is nothing to read an account from.

In SignInTest I add a case between the existing failure and success checks. It delivers RESULT_CANCELED with a null intent and asserts that the second recorded call is nativeGoogleSignInCallback(false) and that the activity is finishing. The success case's recorded call then moves from index 1 to index 2, so that assertion has to be updated too.